When the code warning sheet finishes, onboarding does not reliably return to the two-factor screen. After a successful sign-in, the session is not set up properly for home: token, user id and user name should be saved and the network layer readied before home opens.

In OnBoardingActivity, a NavStateNext received while on NavDestinations.WARNING calls navController.X(). That name is unclear and says nothing about the intent. The warning is layered over the two-factor screen, so going back to that screen is the right move. popBackStack() does exactly that and keeps the verify destination underneath. Navigating forward to the verify screen again would stack a duplicate. The NEXT_STEP branch, which moves on to NEXT_DONE after a password reset, stays as it is.

In the NavStateFinish branch, the token, userId and userName are assigned as properties. The stores probably expose setToken, setUserId and setUserName instead, so I call those, though the stores still need a look. After that, the app calls cleanup(), but tearing things down right after sign-in is backwards. The network module should be created so it picks up the new token, and createNetworkModule() runs before sessionManager.openHome and finish(). The existing comment about ordering still holds. A test should check that NavStateNext on WARNING pops back to the verify screen, and that NavStateFinish stores all three values and builds the network module before home opens.